The code carries redundant casts that do nothing, such as doubled `(String) (String)` casts and casts to types a value already has. They clutter the source and trigger IDE and lint warnings. Remove the useless casts everywhere without changing what the app does.

In the media player, when a video file is not found locally, `mVideoPath` is reassigned from `ConversionUtils.getAssetFromPath`. The argument is `file.getName()` for a bookshelf launch and `mIsbnNo + file.getName()` otherwise. Both branches wrap the result in `(String) (String)`. The second cast is pure noise. I keep exactly one `(String)` cast, because the assignment into a `String` field probably still needs it; that depends on the method's declared return type, which I still need to look at. Dropping both casts would only be right if the method already returns `String`. The bookshelf/ISBN branching stays as it is.

This is part of a wider sweep of the same kind. Other files lose casts on `Map.Entry` values, on `findViewById`, on `matcher.group()`, and `(float)` wrappers around `currSize / totalSize`. Each of those needs the same check that the operand already has the target type. No behaviour should change, so the real test is that the project compiles cleanly and playback still resolves the asset path in both launch modes.